When a row is edited in the detail grid and the form is saved back, the edited row sometimes is not replaced in its grid. This depends on a separate add-from-form state. Saving an edit should always replace the edited row where it came from, so edits are never silently lost.

In the save-from-form logic, the first branch adds a new record to listGridA and calls addRecordEnListGrid. The second branch is meant to replace the edited row in listGridEditado. It is guarded by !accionAdicionarFormToGrid, so if that flag is true while we are not in the add branch, neither branch runs. The edited record is then never removed and re-added. Once we know we are not adding, there is no need to check again. A plain else makes the replacement path run whenever the add branch does not. The early return when removeRecordEnListGrid fails with titulos.EDITAR stays as it is.

I still need to check where accionAdicionarFormToGrid is set and read elsewhere. Other code may depend on the old skip, and the flag may now be useless. While here, I'm dropping the stray semicolon after the empty condicionesEditarRecord body. A test should edit a row with the flag left set and check that the grid shows the updated record once, not a duplicate or the stale one.